In the credit report tests, two tests repeat the same block of album-picking steps almost word for word. Each lays out the photo list, taps the first cell, and answers the album request with page1.jpg and page2.jpg. Each then waits until the list holds three items. The only difference is that one test empties the second page's file first so that its upload gets refused. The copies make the tests harder to read and let them drift apart. The test bodies should show only the part that matters to each scenario, and the behaviour under test must stay exactly the same.

Right now both report tests open CreditActivity and wait for R.id.photo_list. Then each runs the same steps inline: grab the RecyclerView, call layout on it, click child 0, and take the next started-for-result intent from the shadow activity. Next they build an ArrayList of Photo from page("page1.jpg") and page("page2.jpg"), deliver it with RESULT_OK under "KEY_RESULT_ALBUM_DATA", and wait until the adapter count reaches 3. The second test adds one extra step before delivering the result: it writes zero bytes over the second photo's file path, so that upload is refused in both rounds. Apart from that step the two blocks match, which is plain duplication.

I'll move this into one private static helper next to open and page. It takes the activity and a boolean saying whether to empty the second page. I thought about two helpers, or letting the caller pass in a list to mutate, but the only variation is that single file truncation. A flag keeps each call site to one line. The truncation has to happen before receiveResult, because the activity probably starts reading or uploading the files once it gets them. Inside the helper the write stays between building the list and delivering the result, so the order each test relies on does not change. The comment about the empty second page stays in the second test, right above the call, so the reason is still visible where it matters.

The helper declares throws Exception, because both page and Files.write can throw. Both tests are presumably already allowed to throw, so nothing changes for them. Both blocks used the same wait message, "the picked pages", and the same count of 3: the two picks plus what is probably a fixed add cell at position 0. The helper keeps both. The first test still checks that the action button is disabled before the pick and enabled after it, and those assertions stay in the test body, not in the helper.

Since this is a refactor, no new assertions are needed. Both tests should pass unchanged, still showing the action button turning enabled after a pick in the first test and the refused upload and toast counting in the second. Nearby test classes are getting the same kind of tidying, such as a shared layOut for the staff list and dropping no-op waits, so this fits the wider cleanup. The imports for RecyclerView, ShadowActivity, Files and File are still used inside the helper, so none of them become unused.